Some screens need the list of tribe categories and the list of activity categories in the same shape they already use for catalogs: a list of id/name entries inside a normal successful response. Right now those categories only come from the campus tribe and campus activity filter requests, and they arrive as nested filter options. So other screens either can't show the categories or would show a different set from the campus pages. Tribe and activity categories should be available to any caller as ordinary catalog lists, taken from the same source as the campus filters and leaving out the "All" option.

The HTTP request class already wraps manager calls as Observables. Next to the activity helpers there is a `ManagerRequest` used with a `TypeReference` whose `post` hands a `HttpCallBack` to a manager method, and results are reshaped into response entities such as `Activity03Response`. The campus tribe and activity pages get their filters through `TribeManager.getTribeSearchList` and `ActivityManager.getActivitySearchList`. Both return a `PageList<Category>`. Each top-level `Category` is one filter, and its own list holds the choices, each with a key and a title. Screens that expect a `Basic06Response` with a `catalog_list` of `Catalog` objects have nothing that gives them this data from that source.

I want one category source, and I want the campus pages and the new consumers to agree. So I will reuse the same manager calls rather than add a second backend request for categories. Because I reshape the result into `Basic06Response`, the callers keep the contract they already use. I'll add `getTribeCatalogs` and `getActivityCatalogs`. Each one builds a `ManagerRequest<PageList<Category>>` and posts to the matching manager method. Both then map through one shared `Func1`, because the reshaping is identical for both. The `userid`, `tribeauthlevel` and `type` parameters stay in the signatures so they match the existing catalog request callers, but the manager calls don't take them, so they go unused for now.

The mapping rests on one assumption: the first sieve in the list is the category filter. I take `list.get(0).getList()` and turn each choice into a `Catalog`, with the key as `id` and the title as `name`. The "All" choice has an empty key, and it is not a real category, so I skip any entry whose key is null or empty. I guard against nulls with `ListUtils.emptyIfNull`. If the outer list is empty I don't index into it, and a null inner list becomes empty. The response gets result code "0" and a body holding the catalogs. That way downstream code that checks for success treats it like a real server reply. If the server ever reorders the sieves, this picks the wrong filter. That risk is worth a look, but the campus pages probably rely on the same ordering.

The only other edits are imports: `Category`, `Catalog` and `Basic06Response`. `TribeManager`, `ListUtils`, `PageList`, `Func1` and `ArrayList` should already be imported in this class. I still need to confirm that before I compile. Call sites that want these lists can switch to the new methods separately.

A test should feed the mapper a `PageList` whose first sieve holds an empty-key "All" entry and two real categories. It should check that only the two come out, with id and name taken from key and title, and that the result code is "0". It should also check that an empty outer list, and a null inner list, each give an empty `catalog_list` rather than an exception. Finally, it should check that sieves after the first are ignored.